The shared content instances used by the dialog wrappers have names that say nothing about what they do. SingletonContent renders nothing, and ButtonLabelContent.FIRST and SECOND are really the cancel and ok labels. Readers can't tell which dialog part uses which. Rename them so each name describes its role.

In the static initializer of DialogComposables, each instance is first copied into a local variable: plain, cancel, ok or plainAlt. It is then wrapped in a ComposableLambda with a fixed key. Those locals exist only to carry meaning the type names lack. SingletonContent's FIRST and SECOND both render nothing. ButtonLabelContent's FIRST and SECOND actually mean the cancel and ok strings. I'll rename SingletonContent to EmptyContent and the button fields to CANCEL and OK. That makes the locals redundant, so the constructor calls can name the instances inline. The keys and the false flag stay exactly as they are, so recomposition identity doesn't change.

EmptyContent keeps FIRST and SECOND, because the two variants behave the same and only the wrapper keys differ. The existing comment already explains that. Every other reference to the old class and field names needs updating, and the UnitLambda field renames in SettingsDialogsKt go with this. A test should confirm that cancelLambda and okLambda still render the cancel and ok strings respectively.